On the farm activities list, a failed request can leave the screen stuck. If a swipe-to-refresh fails, or the server answers without success, the spinner keeps turning and further swipes do nothing. If loading the next page fails, scrolling never tries that page again. Swiping to refresh before the first load has ever succeeded can crash the screen. A failed refresh or page load should leave the list usable: the spinner should stop, the user should be able to retry, and a failed page should be fetched again. Only a genuinely empty page should end paging.

Two boolean gates control this screen. `refreshing` allows a swipe to start a reload. `loadingMore` allows a scroll near the end of the list to fetch the next page. The refresh listener sets `pageIndex` to 1, clears `activities`, sets `refreshing` to false and calls `loadData`. Inside `loadData`, the block that stops the spinner and reopens both gates sits inside the `response.getResult()` branch, below `setAdapter`. A result of false or a transport error therefore never reaches it. The spinner keeps spinning and `refreshing` stays false for good. `loadMore` has the same problem. It reopens `loadingMore` only after a successful, non-empty page. Any failure closes paging permanently, and `pageIndex` has probably already been advanced to the page that failed.

For `loadData`, I'll move the spinner and gate reset to the top of `handleSuccess`, so it runs whatever `getResult()` returns. I'll also override `onRequestError` to stop the spinner and set `refreshing` back to true. I keep calling `super.onRequestError`, because `RequestCallback` probably shows its own error feedback there. Setting `refreshing = true` is still correct on the initial load, where it is already true. The `!refreshing` guard still decides whether `handleSuccess` touches the spinner.

For `loadMore`, I'll add an `else` on the result check and an `onRequestError` override. Both decrement `pageIndex` and set `loadingMore` to true, so the next scroll past the threshold asks for the same page again. I want to roll back the page number rather than advance it later on success, because `loadMore` probably increments before sending the request. Undoing that on failure touches the least code. I'll update the scroll comment to match: a non-empty page or a failed request reopens paging, and only an empty page ends it.

The refresh path also has an edge case. `activities` is created only in a successful `loadData`. If the first load failed, it is null and `activities.clear()` throws. I'll guard it with a null check. After clearing, I'll call `adapter.notifyDataSetChanged()`, also guarded against a null adapter. Otherwise the RecyclerView keeps pointing at rows that no longer exist while the reload is in flight. That mismatch can cause inconsistency errors if the user scrolls during that time. Nothing outside this class needs to change. The fix only depends on `onRequestError(RetrofitError)` being overridable on `RequestCallback`, which I still need to confirm in the callback class.

Tests should cover the following. A failed or non-success refresh stops the spinner, and a second swipe issues a new page-1 request. A failed next-page request leaves `pageIndex` where it was before the attempt, and the next scroll requests that same page. An empty page still stops paging. Swiping to refresh when the initial load never succeeded does not throw.